The background audio playback service no longer compiles against the current shared helpers. The playlist/playback helper, the app-wide utility object, the list-type definitions and the bundle-builder helper have all moved or changed how they are accessed. The service still uses the old forms, so the build fails. Please bring the service in line with those helpers without changing what it does. Next/previous and completion handling, resolving the path to open, the hand-off from the notification to the full-screen player, and the sub-scene position readout should all behave as they do today.

Right now AudioPlayService reads and writes playlist state on mPlayerSeviceUtil as if it were plain properties. It clears curPlayingUri by assigning null, reads curPlayingPath, and reads playlistBucketId, playlistSearchString, playlistListType, playlistName, playlistIndex and curVideoId when it builds the intent that reopens VideoPlayer. Before launching that intent it records the current path through AppUtil.setMCurrPlayingPath. For sub-scenes it puts ListType.SUB_SCENE_ATTR, and it computes the current position with getSubSceneCurrentPosition. The newBundle builder comes from an extensions package. None of these forms match the helpers as they are now, so the service is what breaks the build.

The cause is a change in the helpers' API, not a logic fault in the service. PlayerServiceUtil now exposes explicit getters, plus a setter for the playing-file info, instead of Kotlin properties. AppUtil.mCurrPlayingPath is now a settable property rather than a setter method. ListType hands out the sub-scene attribute through a getter. The sub-scene lookup is named getSubSceneInfoAtPos. newBundle now lives in the util package. The fix follows each of those shapes one for one. It is tempting to add property-style wrappers back onto PlayerServiceUtil so the service stays untouched. I won't, because other callers have probably already moved to the getter style, and a second access path would only drift.

The place that needs the most care is the four spots where the service moves to the next or previous item: both completion branches, the next action and the prev action. Each one clears the URI and then re-reads the path. Swapping the null assignment for setPlayingFileInfo2(null) only keeps behaviour if that call clears the current URI and nothing more. If it also resets the path or the playlist index, then getCurPlayingPath() right after it would return the wrong thing. I need to read that method before relying on it. As the existing comment notes, the value from getNextVideoPath is overwritten two lines down. I am not touching that sequence in this change, so the order of calls stays exactly as it is.

getProperPathToOpen only changes how it fetches the URI. The content:// check and the rest of that branch stay the same. In the notification hand-off, every extra keeps its key. Only the way each value is read changes, including the ?. chain on the list type's listType. The sub-scene case still overwrites LIST_TYPE after the general put, now with ListType.getSubSceneAttr(). I should confirm that this getter returns the same kind of value that VideoPlayer reads for that key. Otherwise putExtra could resolve to a different overload.

In the position getter, getSubSceneInfoAtPos has to return the same type the getter declares. The old call's result was returned directly, so if the new method returns a richer object the getter will not compile. I need to check its signature. The rename from getSubSceneCurrentPosition should not change the offset calculation itself. The import switch for newBundle is mechanical, and the util version builds a Bundle and applies the lambda. Other files that import the old extension probably need the same update.

For testing, I want a check that the intent built for the notification hand-off carries the same bucket id, playlist name, list type, bucket name, sub-scene index and video id as the helper holds. For sub-scenes, LIST_TYPE should carry the sub-scene attribute. Next and prev should leave the URI cleared and the path taken from the helper. A content:// URI should still take its branch in getProperPathToOpen. The sub-scene position readout should match the previous values for the same media position.